When the web server data collection page's Configure link opens the Apache login page, its breadcrumb reads "Configure Web Server" followed by the Apache's name. The separator and the word order are fixed in code rather than taken from the localized message, so translations cannot place the name or punctuation naturally. The crumb should come wholly from one localizable message with the Apache's name filled in. For store_apache it should still read "Configure Web Server: store_apache".

In WebappLinkFactory the crumb text is built by looking up CONF_WEBAPP_APACHE through rb and then appending ": " and the apacheName request parameter. The colon and the position of the name are therefore hard-coded English, outside the resource. I'd rather use WebappStr.getMessage(request, "CONF_WEBAPP_APACHE", new Object[] { apacheName }), so the name becomes an argument to a single message pattern. That lets each locale put it where it belongs, and it probably resolves the locale from the request, not from whatever rb was loaded with. Adding a separate localizable separator key would still fix the order, so one parameterized message is cleaner. The resource entry for CONF_WEBAPP_APACHE probably has to become a pattern with a {0} placeholder, including in every translated bundle, and I still need to check that. Otherwise the name silently drops out. The default English output should stay exactly what users see now.

For the test, the existing ServicesPagesTest scenario already follows Configure from webappURLConf to the login page for the store's Apache. I'll extend the assertion on that page to require the crumb "<li>Configure Web Server: store_apache</li>", alongside the existing checks for the username field, no source field and the login/cancelLogin events. That pins the rendered text end to end, including the name substitution and punctuation. I'll also update the scenario comment to mention the crumb.